The download screen still lowercases meditation titles and category names with the deprecated `toLowerCase()`. These lowercased strings feed the start and cancel download analytics events and the names of saved cover images. Each use raises a deprecation warning on current Kotlin, and the calls will eventually stop compiling. Move this screen to the supported lowercasing API so the build stays clean and ready for future Kotlin releases. Familiar titles should give the same keys as before: "Deep Sleep" still becomes "deep_sleep" for both the event name and the image file name.

In `DownloadActivity`, the title or name is lowercased in five places before spaces become underscores. Three of them build an event name for `sendAmplitudeDownload`, using `"start_download"` or `"cancel_download"` with `"menu_download"`. One takes the name from `data.classMeditasi`, one from the class loaded through `classMeditasiDao().loadClassById`, and one from `data.title` inside the per-session loop. The other two build the file name passed to `Helper.saveImage`, once from `dataClass.title` and once from a category's `d.name`. All of them call `toLowerCase()` with no argument, which Kotlin has deprecated in favour of `lowercase()`. Other classes are moving the same way, though there the calls pass `Locale.getDefault()` explicitly.

Here I'm choosing plain `lowercase()` over `lowercase(Locale.getDefault())`, and the two are not identical. The old no-argument `toLowerCase()` followed the device locale. `lowercase()` uses locale-invariant rules. For ordinary Latin titles the result is the same, so "Deep Sleep" still gives "deep_sleep". Under a locale with special casing rules, such as Turkish, an uppercase "I" would now become a dotted "i" rather than a dotless one. For analytics keys and file names, a device-independent result is probably what we want. Analytics grouping then won't vary by phone language.

The risk is the image files. If a path saved earlier under such a locale is later rebuilt from the title, the two names could differ. I still need to check whether stored image paths are ever recomputed or only read back from the database. The `!!` assertions stay as they are, and the session loop keeps sending one event per session.

A test should pin that "Deep Sleep" maps to "deep_sleep" for both the event name and the image name. It should also check that a title containing "I", under a Turkish default locale, now yields the invariant lowercase form. The build should then compile here without the deprecation warning.